In HomeActivity, the tab-switching methods use parameter names that hide what they mean. switchFragment takes a fragment named mReleaseFragmentNew, which reads like a member field and suggests one particular release fragment, when it can be any tab's fragment. clickMenu and showMenu take a bare `i` for the menu number. Readers of this code, or people changing it, have to work out what each argument is. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same, and the comments that mention these arguments should match the new names.

switchFragment hides every added fragment in `fragments` that is not the target. It then adds the target to mFlContent if it is not yet added, or shows it if it is. It commits with commitAllowingStateLoss and records the target as currentFragment. The target parameter is called mReleaseFragmentNew, and that name is misleading in two ways. The `m` prefix is the field convention in this class (mFlContent, mRlMenu1, mTvMenu1), so the parameter reads like a member. "Release" also ties it to one specific screen, though the method is generic. clickMenu and showMenu take `i`, which is the 1-based menu number. clickMenu stores it in currentMenuIndex and calls fragments.get(i-1). showMenu switches on it to highlight a tab.

I am renaming only. The fragment parameter becomes targetFragment, which fits the existing comment that already talks about "the target". The int becomes `menu` in both clickMenu and showMenu, so the two stay consistent. I also change the clickMenu comment so it says "menu must be 1 or 2". I could have renamed it to menuIndex to match currentMenuIndex. But "index" suggests 0-based, and this value is 1-based, so `menu` is less likely to mislead. I am not touching the bounds behaviour. Any value other than 1 or 2 still throws from fragments.get. Tightening that would be a separate change.

Each method has to be renamed in every place it uses the parameter. In switchFragment that means the identity comparison, the add/show branch, and the currentFragment assignment. In showMenu it is the switch expression. A missed occurrence would simply not compile, because the old names no longer exist. Callers pass arguments by position, so nothing outside the method bodies changes. There is no new behaviour to test. Any existing check should still find that clickMenu(1) and clickMenu(2) show the right fragment, hide the other one, and disable clicks on the selected tab.